The purchase-processing code in the Google billing package no longer matches the renamed IAP core and billing APIs, so the module does not build. The success-result factory, the billing error mapper and the purchase's product identifier accessor have all been renamed, and the shared string helper is gone. This class still calls the old names. It needs to use the current API while keeping its behaviour: per-purchase responses, error mapping for non-zero codes, and the code 9 failure when no user id is available.

This task turns each store purchase into an IapResponse, and one failing purchase does not stop the others. A non-zero billing code is resolved through BillingErrorMapper and reported. A purchase with no reserved payload and a null or empty userId fails with an IapResult of code 9. Otherwise the task looks up the product and its details by the purchase's identifier and builds a non-reserved payload. The logic is sound. What breaks it is the surrounding API: IapResult.success() is now successResult(), BillingErrorMapper.toErrorResult is now toIapResult, Product.getSku() is now getProductId(), and the com.pridalio.android.util string helper is being dropped in favour of Android's TextUtils. StoreSetupListener is going through the same migration.

I am keeping the changes to a mechanical rename. I considered adding a small local null-or-empty helper, but the sibling classes already use TextUtils.isEmpty, and matching them keeps the package consistent. TextUtils.isEmpty is true for null and zero-length strings. I still need to check whether the old StringUtils.isNullOrEmpty also treated whitespace-only ids as empty. If it did, a blank userId would now get past the code 9 check, and I should decide about that on purpose rather than let it slip in. The two product lookups must both use getProductId() so that queryProduct and queryProductDetails keep receiving the same key.

I also need to check that no other caller in the package still uses getSku() or toErrorResult. Tests should pin down four things:
- code 0 yields a success result;
- a non-zero code yields the mapped result and reports it;
- a null or empty userId without a payload yields code 9;
- the product lookup receives the purchase's product id.

Because TextUtils is a framework class, JVM unit tests for the empty-id branch probably need Robolectric or an equivalent.